The profile screen's click listener depends on helper classes (collections.IterableUtils, navigation.NavController, routing.NavigationExtensions) and on a profileViewModelLazy field. These are going away as the profile screens move onto AndroidX Navigation with a ProfileActivity hosting the graph. The rows should keep working the same way: building the vehicle plate list and opening the About App screen, using only the standard libraries.

Today the listener reads the user name through profileFragment.profileViewModelLazy. It sizes the plate list with IterableUtils.collectionSizeOrDefault, which the comment above the call says uses the vehicle count or 10 when no count is available. The About row looks up its controller through NavigationExtensions.findNavController. Those helpers are tied to the old routing setup. Since the host activity now wires up a real androidx NavController and NavHostFragment, I want the listener on the same types. Otherwise two navigation abstractions would live side by side. NavHostFragment.findNavController(profileFragment) is the direct AndroidX equivalent. For the presize, an inline instanceof Collection check keeping the fallback of 10 is simpler than adding another utility class for one call. The size is only a capacity hint, so a non-Collection Iterable still gets filled correctly by the loop that follows.

The fragment side has to change with this. ProfileFragment probably needs a getProfileViewModel() accessor that returns the lazy holder, because I still call getValue() and cast it to ProfileActivityViewModel. Any other callers of the old field or the helper classes still need a look. A test should check two things. First, that a signed-in user's plates show up in order for row 1. Second, that row 3 lands on the about-app destination through the host's graph.